The Retrofit interface for discover and home requests declares every suspend call as returning a nullable BizInfo. That includes the new-user list, banners, home tabs, tab users and say-hi. Every caller therefore has to null-check a wrapper that in practice only goes missing when the response has no body. I want these calls to return a non-null BizInfo, with an empty body treated as a failed call, so callers can drop the defensive null handling.

Today `getNewUserList`, `getRecommendBanners`, `getHomeTabList`, `getHomeTabUsers` and `sayHi` are all declared as `BizInfo<...>?`, and the interface doc tells callers they must handle a null result. For a suspend Retrofit function, a nullable return type means a successful response with an empty body probably comes back as null rather than as an error. That pushes `?.` checks into every view model. Those view models already route failures through a request launcher's error path, so an empty body is really just another failure. I could keep the nullable types and add a helper that unwraps them. Declaring the types non-null is simpler, and Retrofit should then surface a missing body as an exception that reaches the existing error handling.

Other code has to change with this. The audio banner call in the party API gets the same treatment so banner fetching stays consistent. Callers of these five methods need their now-redundant null checks removed, or the compiler will warn. The callers also need checking that they really catch exceptions, because an empty body will now throw instead of yielding null. A test should pin down that an empty 200 response makes the call throw and lands in the error state. A normal body should still parse into a non-null BizInfo.